In WweActivity, the field that holds the WweDownloader is named cacheManager. The name points to a cache, but the field stores the downloader that is rebuilt and started on each download request, so readers are misled about what it does. It should be named after what it holds, in line with the emoji screen's field naming.

Right now WweActivity declares a WweDownloader field called cacheManager. When the network is available, the download path builds a new WweDownloader with appContext, true, lastCheckedIndex and an anonymous DownloadListener, stores it in cacheManager, and calls execute(). The nearby comment also names cacheManager. Nothing in the class manages a cache through this field. It only holds the latest downloader, and the old name makes it look like a separate caching component. The emoji screen is getting the same fix: its EmojiDownloader was stored in something called emojiAdapter.

I'll rename the field to wweDownloader, matching its type. I'll also update the assignment, the execute() call and the comment that mentions the field, so the comment doesn't go stale. I'm not adding a local variable or changing the replace-on-every-call behaviour. This is only a rename, and behaviour stays the same. Any other place in the class that reads the field still needs a search so that everything compiles. A test can't tell the difference. Compiling the class and checking that a download still starts and reports through the listener is enough.